Some settings screens that use the shared settings frame draw their content under the title bar, because it is left to each screen to keep itself below the bar. Every settings screen, such as the camera linkage and pet teasing ones, should sit below the bar with all its controls reachable.

Today AJCContent wraps the screen in a Box carrying only the caller's modifier. It hands the scaffold's inner modifier to the content lambda alongside the snackbar state and trusts each screen to apply it. A screen that drops that parameter, or applies it to the wrong child, ends up partly under the title bar. I could hunt down each such screen, but the next one would make the same mistake. So I apply the inner modifier once, on the Box, as modifier.then(inner), and pass a plain Modifier to the content. The lambda's signature stays the same, so no caller has to change. Screens that already apply what they receive now get an empty modifier, so nothing is padded twice. I also update the doc comment.

Tests should open the linkage and pet teasing screens from a camera's settings and drive their controls. That means tapping the steering switch, moving a wheel-speed slider, and checking that the values reach the camera and come back. Sliders need a new semantics helper in the test support for that.